Looking up the static members of an enum class finds nothing today. The compiler gives every enum class `valueOf(String)`, `values()` and, where supported, an `entries` property, but our enum static scope cannot hand these out, so name lookups and listings of that scope miss them. It should expose the same members the compiler generates, so that resolution through this scope matches what the compiler sees.

This support object currently holds only composable plumbing, such as the private `run` that invokes content with the composer and the masked changed flags. It has nothing that produces declarations for an enum class. The enum static scope (the class wrapping a `ClassDescriptor` and fed by a `DescriptorSupplier`) needs a source for the three synthesized members. I add three static entry points that take the enum's `ClassDescriptor` and return what the reflect-internal `DescriptorFactory` builds: `createEnumValueOfMethod`, `createEnumValuesMethod` and `createEnumEntriesProperty`. Building them through the factory, instead of assembling function and property descriptors by hand, keeps their signatures and visibility the same as the compiler's. The names `getterOf` and `setterOf` do not plainly describe what they return, so the doc comments state exactly which member each yields.

The edge case is `entries`. The factory can return null for it, probably when the enum or language level does not support entries, so I return a list of none or one through `listOfNotNull` and do not force a value. The scope itself still has to call these helpers and filter by name. `BaseMemberScope.getDescriptors` already matches `ContributedScope`, since `ComposeFunction1` aliases `kotlin.jvm.functions.Function1`, which is the same type as `(Name) -> Boolean`. A test should check that, for a real enum descriptor, `valueOf` and `values` each come back with those names, and that `entries` yields at most one property.